The radio-button colour lambdas in the design system elements package, including the selected dot colour, are written against placeholder types (BinaryFunction, ColorValue, an unnamed Composer and ComposerImpl) rather than the real Compose runtime and Kotlin function interfaces. They can't plug into actual Compose code. Port them to the genuine Compose and Kotlin types so the button's colour animation compiles and composes correctly.

Right now SelectedDotColor implements BinaryFunction. Its invoke takes two untyped Objects, casts the first to Composer, unboxes the second through Number, and wraps the resulting long in a new ColorValue. invoke_WaAFU9c opens a replace group with key -205652584, reads the inverse bold background default token via ThemeKt.getAppColorsV2, and closes the group with end(false). None of these placeholder types matches what the Compose runtime expects. A Composable lambda of this shape is a Function2 of Composer and Integer. The replace-group API in androidx.compose.runtime also pairs startReplaceGroup with endReplaceGroup, so keeping end(false) would mean relying on an internal call instead of the matching close.

I'll switch the class to implement Function2<Composer, Integer, Object> so invoke gets typed parameters and the casts go away. Boxing the long colour needs a real Color value. I'll route that through a small Java helper, ComposeJava.boxColor, because Color is an inline value class that Java can't construct directly. The same edit has to land in all six ring and dot colour classes, and ComposeJava has to exist in the ui utils package. SelectedRingColor's comment still mentions end(false) and should probably be updated. A test should check that invoke returns a boxed Color equal to invoke_WaAFU9c's long, and that the group start and end stay balanced.